SearchPageState still declares its refresh counters through the old factory-object API for observable properties, and it imports ObservableMode from its former package. Both are out of step with the current observable API. Update the file to use the page-based extension form and the new import location, so it compiles against that API and reads like the rest of the project.

Right now SearchPageState builds four counters through ObservableFactory.observable(page, ObservableMode.defaultMode(), 0): dataRefresher, songAppendRefresher, userAppendRefresher and userReplaceRefresher. It also imports ObservableMode from app.reactive. The observable helper is now available as an extension on PagerScope, imported as app.observable.observable. ObservableMode is imported from the reactive package. So I need the imports and the four delegate expressions to match.

I'll write each one as page.observable(ObservableMode.defaultMode(), 0). That keeps the same mode and the same initial value of 0, so the refresh behaviour should be unchanged. The plain fields, such as displaySongs, displayUsers, keyword and the page cursors, don't depend on this API and stay as they are. No other code file changes along with this one, so other call sites either already use the new form or need a look. A test should confirm that each refresher starts at 0 and that bumping it still triggers observers on the page.